The generated binding classes in the app's binding2 package depend on odd, misplaced helpers. Their click listeners are typed as H_2 from a Material date-picker package. View mapping goes through a local BindingUtils class. ClickHandler lives in a generic app.ui package. Text is pushed through a plain setText helper. Together these make the bindings hard to read and easy to break when those classes move. The ItemBinding class and its sibling bindings should use the standard data-binding base and the app's own listener package, and bind the same views and click sources they do today.

Today ItemBinding maps its four view slots with BindingUtils.mapBindings. It builds two H_2 listeners, one for item clicks with source id 1 and one for header clicks with source id 2, and hands itself to both as the handler. It imports ClickHandler from app.ui. When the item-name bit is dirty, it calls ReceiptHelper.setText on labelText. H_2 sits under a Material datepicker package and has an unclear name, yet it is really just a view-click adapter that forwards a source id back to the binding. Leaving it there ties every binding to an unrelated library package.

I want to move the listener and ClickHandler types into app.ui.listener. H_2 becomes SourceClickListener, constructed with the same arguments, (1, 1, this) and (2, 1, this), so the dispatch ids stay the same. Mapping switches to ViewDataBinding.mapBindings with the same count of 4, the same null and the same viewIdToIndex, so slot order doesn't shift. A local wrapper would just be another indirection. The text call becomes ReceiptHelper.setTextIfChanged, still gated on the same dirty mask of 5. I assume it skips the write when the text is equal, so a repeated rebind doesn't reset the cursor or force a relayout. I still need to confirm that it handles a null itemName the way setText did.

The same edits go into CourierOrderBinding2, DraftBinding and AddressFormBinding2. DraftBinding also changes its superclass to ViewDataBinding, and AddressFormBinding2 renames its text listeners. A test should check that a click on each listener reaches the binding with the right source id, and that labelText shows itemName after a rebind.